Several test Javadoc comments begin with labels like "Job 7:" or "Job 4:". Those numbers point at some outside numbering that a reader of the tests cannot see, so they add confusion rather than meaning. The comments should describe only the behaviour each test checks.

In DfsJobsTest, the Javadoc on nightStandbyDrainSendsMiSightEvent and on lockScreenWakeAtTimeoutKeepsNextStandby both start with "Job 7:". Another test class's doc starts with "Job 4:" before saying that a board temperature over its scene's limit is reported to MiSight. Nothing in the test code shows what these numbers refer to. They probably come from some planning list, and they will go stale or mislead anyone who tries to look them up. The rest of each sentence already says what the test checks.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I am not renaming the tests or adding a mapping elsewhere, because the method names and descriptions are enough on their own. No test logic, assertions or config changes, so existing tests should pass unchanged. I still need to grep the remaining test files for other "Job " prefixes so that none are left behind.